The shared utility class still refers to helpers by single-letter package names (the type-converter annotation, the null-check helpers and the string companion) that do not line up with the Room and Kotlin runtime libraries the project builds against. It also only exposes its helpers through the singleton. The new saved-posts list and image screens want to call the storage, file-URI and JSON-list helpers directly on the class, under the names they use, for example `AppUtils2.parseStringList`. The class should build cleanly, keep its current results, and serve both the old and the new callers.

Right now AppUtils2 is a final class with a private constructor, and every helper is an instance method. The Room converter methods carry an annotation imported from `b.a0.o0`. The null checks go through `i0.q`, `i0.h` and `i0.K`, and the duration formatter reads a string companion from `m1.a`. I can't tell what those names mean from the names alone, and they probably don't resolve against the Room and Kotlin runtime dependencies the build uses. So the first job is to move each reference to its plain counterpart. That means `androidx.room.TypeConverter` for the converters, `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for return-value checks, `Intrinsics.throwNpe` for the null duration text, and `StringCompanionObject.INSTANCE` in both formatting branches. The message strings passed to the checks stay word for word.

The second need comes from the new Kotlin callers. The post list adapter calls `AppUtils2.parseStringList(item.img)` directly on the class, so that has to be a static member. I could route every call through the singleton, but the Java code already leans on the singleton for some calls and Kotlin reads much better without it. So I'm making the helpers that have no state static: `roundTo`, `clearCookies`, `getAvailableInternalStorageMb`, `getFileUri` and `jsonToStringList`. I'm also adding the short names the new screens use, `getAvailableStorageMb`, `getMediaUri` and `parseStringList`, as thin delegates. Each one forwards to the existing method, so there is a single body per behaviour. `roundTo` has to become static because the now-static storage method calls it.

I'm leaving `getMediaDuration`, `getDayOfMonth`, `stringListToJson` and the duration formatter as instance methods. The adapter reaches those through `AppUtils2.INSTANCE`, so that field presumably stays. Turning them static would break that call path, and gives nothing back for now.

One point needs a look. With this change the converter pair is split: `jsonToStringList` becomes static, while `stringListToJson` stays an instance method, and both carry `@TypeConverter`. Room treats static and instance converter methods differently. The instance one may need a public no-argument constructor, and this class's constructor is private. I want to check how the database registers this class, and confirm Room still accepts it, before I rely on it.

Callers also need checking. Java callers that went through `INSTANCE` for the newly static methods still compile, because an instance reference to a static method is allowed with a warning. Kotlin callers that used `AppUtils2.INSTANCE.jsonToStringList` and similar calls probably need to drop `INSTANCE`. Behaviour at the edges should not move. Storage still falls back to 51.0 when the data directory can't be read. `jsonToStringList` still hands its input straight to Gson, so a null string should give null, not an empty list, and the adapter has to cope with that. A missing duration still throws from the metadata branch, just through the runtime's NPE helper.

Tests should pin down the following. `parseStringList` returns the same list as `jsonToStringList` for a JSON array, and null for null input. `getMediaUri` and `getAvailableStorageMb` return exactly what their longer-named counterparts return. The formatter still gives two-part `%02d:%02d` text when there are no hours, and three-part text when hours are above zero. A Room round-trip of a string list through the two converters gives back the original list.